Network calls built with the PPHttp get/post builders are cluttered with explicit casts to Request. This happens across several activities, including the ID photos screen. The casts add noise and wrap chains in awkward parentheses, and they make the builder look as if it returns the wrong type. The calls should read as plain fluent chains and behave exactly as before.

In this activity, both the photo list load and the "love" call assign the result of PPHttp.get(...).params(...).lifeCycle(...) to a Request variable through an explicit (Request) cast. Other activities do the same, sometimes wrapping the whole chain in parentheses just to call execute. The casts are probably leftovers from before the builder methods returned the concrete Request type. If the chain already yields a Request, the cast is redundant, and dropping it changes nothing at runtime. I still need to confirm that lifeCycle (and params, where a chain ends there) returns Request, or the code won't compile.

I'll remove the casts here and keep the Request local, since execute is called on it right after. Nothing else in this file changes, including the parameter maps, the order of the sign computation, and the (Object) cast on params in the love call. In files where the Request import becomes unused, it goes away. The real check is that everything compiles. Behaviour is untouched, so existing request flows only need a quick smoke test.